The stock detail screen's K-line chart has two behaviours that no test guards. First, when a pinch ends by lifting one of its two fingers and the remaining finger then moves without travelling, the candle width must not change. Second, when the BIAS indicator is shown for a run where every value is zero or above, its lines must stay inside the indicator pane. Regressions in either are easy to reintroduce and hard to spot by eye. Tests are wanted that drive the real chart on realistic daily data and fail if either goes wrong.

The existing branch tests open a stock, feed `getKChartValue` with a `MessageHistroy` reply built by `kLineReply`, and check what lands in `mStockData` and which request messages are queued. Nothing exercises the drawn chart or its touch handling. So the pinch-width and BIAS-placement behaviours have no coverage. This is purely test work in this class. If either test fails, that points at the chart code, which I would then have to look at separately.

Both tests need a chart with real data on screen, so I want one shared setup. It calls `openStock()`, taps `R.id.tv_rik` to reach the day K-line tab, and builds sixty daily bars whose close climbs by 10 each day from 3000. The open, high and low sit a few points around each close. The bars go through the same `kLineReply` path the other tests use, then `DetailHost.layout` runs on the decor view so every child has a real size. I date the bars from 2099 onward by stepping a `LocalDate`, so month and year boundaries roll over correctly. The far-future start probably keeps them clear of any date logic tied to the test clock. A steadily rising close is the point of the setup. Each close sits at or above its recent averages, so every BIAS value should be zero or positive, and that one-signed range is the edge case I want to exercise.

The chart's inner views are not reachable by id from here. Rather than widening visibility in the production classes, I'll walk the hierarchy under `screen.klinesview` with a small recursive finder that returns the first view of a given class. That gives me `KChartContentLayout` for touches and `KChartParamView` for the indicator pane. The finder takes the first match, which I assume is the right instance; that assumption should hold as long as each class appears once in the chart.

For the pinch I need multi-pointer `MotionEvent`s, so I'll write a helper that obtains an event with one finger-type pointer per x coordinate, pointer ids counting up from 0 and y fixed at 100. The sequence goes to `onInterceptTouchEvent` directly. It starts with a down at 100, then a pointer-down for a second finger at 220 (its index shifted into the action with `ACTION_POINTER_INDEX_SHIFT`), then the matching pointer-up. Last comes a single-finger move still at 100. The first finger never moves, so `getKLineWidth()` must equal its value from before the gesture. A failure would mean a stale two-finger distance is being reused once only one finger remains.

For BIAS I switch with `changeIndexModelType(4)`, which I expect selects BIAS, then lay out again. I draw the pane into a bitmap-backed `Canvas` subclass that records the start and stop y of every `drawLine` whose paint colour equals `getAvgsColors()[0]`, the first BIAS line's colour. The test asserts something was recorded, so a wrong index type or colour cannot pass vacuously. Then it checks every y lies between 0 and the pane height inclusive, with a message naming the offending y. Other elements sharing that exact colour would also be checked, which is acceptable because they should also stay in bounds.

New imports are needed for `Paint`, `MotionEvent`, `View`, `ViewGroup`, `LocalDate`, `R`, `KChartContentLayout` and `KChartParamView`. I still need to confirm `assertFalse` is already statically imported alongside `assertTrue` and `assertEquals`.